The free-draw work-area width helper is moving to idiomatic Kotlin, exposing the width as a property instead of a Java-style getter. The learn-pack thumbnail adapter must keep sizing FREEDRAW thumbnails from that width so they keep the work area's proportions.

Today, when packType is "FREEDRAW", the adapter sets mFrameWidth by scaling mFrameHeight by the ratio of the free-draw work-area width to DeviceConfig.Height. It gets the width by calling FreeDrawAreaHelper.getFreeDrawWorkAreaWidth(). Once FreeDrawAreaHelper exposes the width as a Kotlin property, that call style is no longer the natural one, so I switch to property access and change nothing else. mNewTagHeight and mCornerRadii still come from mFrameHeight alone, and the tag text size from mNewTagHeight and DeviceConfig.DeviceRatio.

The expression stays float-safe because mFrameHeight is turned into a float before the division. The result is then truncated with toInt() as before, so thumbnail widths should not change. DemoFreeDrawFragment reads the same width for its ratio. There I add an explicit toFloat() so the division cannot fall into integer arithmetic if the property is an Int. Any other callers of the old getter probably need the same update. A test should check that a FREEDRAW thumbnail's width still equals the truncated mFrameHeight × workAreaWidth / Height.